The base activity still calls the colour and night-mode helpers as plain functions that take the context as an argument, and starts the per-activity ad check through the app observer's old entry point. The shared utilities are moving to context-receiver extensions, with clearer names for the ad entry point, and the rest of the app is being updated to match. Until the base activity follows, it won't build against them. Its theme handling and ad timing must behave exactly as they do now.

Right now `BaseActivity` does two things that depend on shared helpers. In `onCreate`, when `savedInstanceState` is null, it waits for STARTED and hands itself to `ApplicationObserver`. On theme refresh, night mode overrides the stored `ThemePrefs.themeColor` with `R.color.colorPrimary`. The colour is compared with `themeColorOld` and applied. If it differs, the status bar colour is also set and the activity is recreated. Every helper here takes the activity as its first argument: `isNightMode(this)`, `resolveColor(this, ...)` and `applyStatusBarColor(this, ...)`.

The helpers are becoming extensions on the context. `ProApplication` already reads colours through `getColorValue` on itself, and the observer's entry is now `showActivityAds`. So I drop the explicit `this` and call `isNightMode()`, `getColorValue(R.color.colorPrimary)` and `applyStatusBarColor(color)` with the activity as the implicit receiver. I also swap the import and the observer call. I could add thin wrappers that keep the old signatures, but that leaves two ways to do the same thing, and the other call sites are already moving. The logic stays the same: same branches, same comparison against `themeColorOld`, same `recreate()` calls. Only the call forms change.

I still need to check that `showActivityAds` really does what `attach` used to do for an activity. Its body lives in `ApplicationObserver` and I'm relying on the rename. Probably any other subclass or utility that calls the old forms needs the same update.

For testing, I'd pin down three things. Switching night mode with an unchanged colour applies it without recreating. A changed stored colour in day mode sets the status bar and recreates. A first launch still triggers the ad check once the activity starts, but not when restoring from saved state.